The mesh declaration parser still fills the builder's per-mesh lists (positions, normals, diffuse and specular colours, texture coordinates, shapes) under the old field names and older list types. The CLOD mesh reader, material reader and U3D exporter now expect the shared field names and containers. The parser should populate the same fields, with the same kinds of lists, that those readers and the exporter read. Otherwise parsed mesh data does not reach export intact.

Right now the parser reads the element totals into `limits` (faceTotal, currentFrame, normalTotal, colorTotal, specularTotal, uvTotal). It then sizes `positions` and `normals` as FVector3List and `diffuseColors`, `specularColors` and `texCoords` as FVector4List, and stores the shape array in `shapes`. The exporter now pulls normals from `diffuseColor` as Vector3 values. It pulls the three vector4 streams from `ambientMap`, `diffuseMap` and `specularMap` through getVector4. The CLOD reader resets those same fields using ListHolder and CurveData. So the parser is the odd one out: it writes to names and types nothing else reads any more. I want the container types to line up as well as the names, so a list built here works with the calls the other code makes on it.

The mapping has to stay slot-for-slot. currentFrame goes to `ambientColor` and normalTotal to `diffuseColor`, both as ListHolder with capacity. colorTotal goes to `ambientMap`, specularTotal to `diffuseMap` and uvTotal to `specularMap`, each as CurveData.ofVector4. The shapes go to `textures`. Mixing two of these up would compile fine but write the wrong stream under the wrong count. The shape loop's unsigned bound and the reads of `normalCount` and `colorCount` stay as they are. I still need to check `readQualityFactors` and readShape for leftover uses of the old names. A test should parse a declaration with distinct totals for each stream and check that each one lands in the expected field with that capacity.